Generated command classes implement the BotCommand interface from the old com.velverex.botcommand package. That interface now lives in the toolchain runtime package, com.velverex.toolchain.runtime, so generated code points at a type it should no longer use. Generated commands should implement the runtime's BotCommand.

The Constants interface names the runtime types the processor emits as ClassName values built from strings. This keeps the processor free of a compile-time dependency on the bot runtime. COMMAND_INTERFACE still points to com.velverex.botcommand.BotCommand. The runtime now has its own BotCommand in com.velverex.toolchain.runtime, with a context-aware three-argument execute that falls back to the two-map execute. VARIABLE_INTERFACE already points into the toolchain runtime. So I only need to change the package string for COMMAND_INTERFACE. CONDITION_INTERFACE and ITERATOR_INTERFACE stay on com.velverex.botcommand. I am not moving them in this step.

I will keep the string-based ClassName.get form instead of a class literal. That keeps the no-dependency rule the Javadoc describes. Generated execute methods should probably still fit the two-map signature, because the runtime interface falls back to it. I still need to check that. Any generator code or golden output that names the old fully qualified BotCommand also needs a look. A processor test should compile an annotated command and assert that the generated class implements com.velverex.toolchain.runtime.BotCommand.